The mini-game screens are full of explicit casts on actor lookups and on GActor builder results, for example casting the result of findActor to Group, Image or Label, or casting GActor.group()...get() to Group. The lookups already give back the type the caller asks for, so these casts are noise that makes the setup code harder to read. Remove the redundant casts across the games without changing any behaviour.

In SugarCake's view setup, several lookups are cast by hand: grCake, grSkew and the "pos" group from clone are cast to Group, the touch-zone group built with GActor.group().parent(grView).get() is cast to Group, the "target" actor is cast to Group before being passed to parent, and the Cake constructor casts "img" to Image and "lbCount" to Label. So the target type can be inferred from the assignment or from the parameter, and the casts add nothing. Behaviour stays the same. If a named actor has the wrong type, the generic version still fails with a ClassCastException where the value is used, as the cast did, so no error goes unnoticed.

I'm doing the same cleanup in the other games: Eliminate, HanoiTower, Pitch, Cut, Fidget, Hydraulic, HammerDance and Road. Where a local is declared with var, as in Eliminate's dRow, dLeft and dRight, the cast has to stay, because there's no target type to infer from. Passing findActor("target") straight into parent depends on parent's parameter type. If parent has overloads that accept other types, inference could pick a different one, so that still needs a look. No new test is required beyond making sure everything compiles and each game's view still loads and finds its actors.